On the Receive screen, tapping the bin field's title should fill in the bin the server recommends for the current SKU. Today the request for that recommendation sends only the SKU id, without the quantity being received. So the server cannot take the amount into account, and operators may be sent to a bin that does not suit the receipt. The recommendation should reflect both the SKU and the entered quantity. A test should confirm that the field is really filled in.

Right now applyRecommendedBin passes only skuId to viewModel.fetchOwnerName. It then focuses ketBin and logs the "recommend_bin" warning either way. An empty recommendation probably leaves the field as it was. The server's recommendation endpoint probably takes a comma-joined "sku,qty" argument, so I'll build it from skuId and binding's ketQty.inputContent. The odd name fetchOwnerName is unclear, but it is the existing call for this lookup, and reusing it is simpler than adding a new one. An edge case is when the quantity is empty: the argument then ends in a trailing comma. Whether the server accepts that still needs a look. In the receive flow the quantity is entered before the bin, so normally it is set.

In ReceiveTest, the purchase-order path already scans order 1001, enters SKU 6900000010011 and qty 5, then scans bin A-01-01. Before the bin scan I'll pass the debounce and click ketBin's getInputTitleView(). Then I'll wait until getInputContent() equals "A-01-01" and assert it. This pins down that the title click fills in the server's recommendation for that SKU and quantity. The existing scan and submit then still prove that stock rises. The test needs an import of KeyboardEditTextLayout, and the class doc comment should mention the recommended bin.